On the driver list screen, the scrolling list of drivers can run under the down-arrow label at the bottom, so entries are hidden behind it. Also, after a driver is deleted, the delete button stays visible even though no driver is selected any more. Both are confusing.

The driver list test already checks the display: names sorted ANNE, MARC, ZOE; buttonsupprimer hidden until a name is tapped; deletion rewrites liste_des_pilotes.csv. Two things break. The scrollviewdriver area is probably not constrained above labelflechebas in the layout, so its bottom can sit below the arrow label's top and overlap it. Separately, after ANNE is deleted and removed from the list, the selection is gone but the delete button keeps showing. Tapping it then would probably act on nothing, or on stale state.

I plan to fix the layout so the scroll view ends at or above the label, rather than adding padding tuned to one screen size. I also want to hide buttonsupprimer whenever the list is rebuilt after a deletion, the same way it starts hidden. In the test, I'll assert the scroll view's bottom is less than or equal to the label's top on first display. After the delete, I'll assert the button is no longer shown. Other screens are getting their own cleanup of bad session files in the same pass, and those need a separate look.